For Hyper-V VMs, building the VM view data fails with a NullPointerException whenever a VMInfo row has no CPU reservation or limit percentage. A missing value should be treated as "not set" so the view still renders. The logger in AssetUtil also needs to actually work.

In the Hyper-V branch of getVMDataForView, CPURESERVATIONINPERCENTAGE and CPULIMITINPERCENTAGE are read as Integer and cast with (long). That cast unboxes, so a null column throws before the existing "cpulReservation != null" check can do anything. I want null to pass through as null and everything else to become a Long. A guarded Long.valueOf(x.longValue()) does that, and the later null checks then handle the absent case as they were clearly meant to. I'm not defaulting to 0, because that would show a reservation that doesn't exist. The same cast code exists in the isAsset-area method of another file and needs the same fix.

Separately, the static logger field is never initialized. Any logging call in this class would probably throw NPE, so I'm initializing it with Logger.getLogger(AssetUtil.class.getName()).

A test should cover a Hyper-V row with null reservation and limit, checking that no exception is thrown and no value is emitted. It should also cover a row with both values set and check that the numbers come through unchanged.